The premium screen's binding exposes its restore button under a name that no longer matches the naming the other screens' bindings now use. Callers should reach that button under the consistent name, so that code touching the screen reads the same way everywhere.

Today PremiumBinding declares a public final CircularProgressButton field, buttonRestore, and assigns it from the constructor parameter of the same name. The other bindings are moving to one scheme: ConfirmationFragment, for example, now reads buttonSubmitCode, buttonHaveNotCode and editCode rather than submitCodeButton, haveNotCodeButton and codeEdit. The premium field should follow the agreed name, buttonRecover. I am renaming only the field and leaving the constructor parameter as buttonRestore, so construction order and call sites stay exactly as they are. Whatever bind() does to find the view probably needs a look, to confirm the lookup still matches.

Every caller that reads binding.buttonRestore will stop compiling until it uses buttonRecover. That covers the premium fragment's click listeners, its loading-state handling and any dispose call in teardown, which I still need to find and update. No behaviour should change. A test, or at least a build plus a run of the premium screen, should confirm the button is non-null after binding and that its click listener still fires.